The lambdas in the profile and session managers take an untyped value and cast it by hand to Cliente, LoginResponse, RegisterResponse or Boolean. The callbacks should get properly typed values instead, so these redundant casts go away and type mismatches are caught at compile time rather than at runtime.

Right now getProfile and updateProfile in FavouritesManager pass doOnNext a lambda whose parameter is a plain value, then immediately cast it to Cliente before handing it to GsonUtility.saveClient. SessionManager repeats the same pattern for register, login and loginWithStoredCredentials. The casts are probably needed because the observables coming from profile.loadProfile() and the api services are raw or loosely typed. The methods already declare Observable<Cliente> as their return type, so the element type is known. I would rather fix the typing at the source than keep the casts or swap them for instanceof checks.

With the source observables properly parameterised, each lambda can name its parameter client, clientRes, resp and so on, and use it directly. The try/catch around saveClient does not change. The other files that declare these api and profile return types probably need to change along with this, and any other caller that still casts needs a look. Getting the types right is mostly checked by compilation. A test should confirm that the client emitted by getProfile and updateProfile still gets saved through GsonUtility.